The Robolectric test helpers that sign a user in, open screens, wait for content and read or tap visible text live inside the commerce test package. Yet branch tests and others depend on them too, so every feature area reaches into commerce to get an app-wide harness. I want one shared, app-level test driver that all feature tests use. It should have a consistent way to read text from any view hierarchy, whether an activity or a dialog. The card payment tests should move onto it and keep checking exactly what they check today.

Today the card payment test statically imports `mine`, `nextIntent`, `open`, `shows` and `waitUntil` from `CommerceDriver`. Its setup calls `CommerceDriver.startSignedIn()`. It then checks that the order summary appears by passing the `PlaceOrderActivity` straight to `shows`, and it reads the decline message from the latest dialog through `CommerceDriver.shownTexts`. The branch test imports the same driver from `m_commerce`. That shows the helper is not really commerce-specific; it is the app's general test entry point, kept in the wrong place.

I am moving every caller onto a driver in the `splash` package, `AppStart`, and renaming the sign-in entry to `openSignedIn`. There is an inconsistency in the old API. `shownTexts` already works on a `View`, such as a dialog's decor view, but `shows` takes an activity. Rather than keep overloads for activities and views, I make the driver work on views and add `AppStart.content(activity)` to get an activity's content view. The order summary wait becomes `shows(AppStart.content(checkout), "Corner Grocer")`. In the other tests, `tapText` becomes `tapRowWithText`, which probably says more clearly that it clicks the row holding the text, not the text view itself. That needs a check against how the saved-address and openings lists handle clicks.

The main edge case is that `content(activity)` must cover the same hierarchy the old activity-based `shows` searched. If it returns something narrower than what was searched before, "Corner Grocer" could be missed and the wait would time out. The dialog paths already pass a decor view explicitly, so they are unaffected. All callers have to move together: the cart and checkout tests, orders and addresses, apply-for-job, branches, and probably any other test still importing `CommerceDriver`. Once nothing references the old driver, it can probably go.

The card payment test should keep pinning the same behaviour as before. The order summary must load. A declined card must show "Your card was declined." in the latest dialog. There must be 2 orders for the user. The cart must not be emptied.